The collection screen has three request methods: one loads collected shops, one loads collected news, and one cancels a collection. Each one builds a JSON body, stores its string form in a local variable that is used only once, and then passes that variable to the post call. This one-use temporary is just noise and makes the methods longer than needed. The request bodies should be passed inline. Endpoints, parameters, paging and callback behaviour must stay exactly the same. The screen sits alongside similar tidy-ups elsewhere in the app.

Right now requestCollectionShopData, requestCollectionNewsData and the cancel-collection method each create a JSONObject, put their fields on it, and assign json.toString() to a local jsonPara. That local is read exactly once, as the third argument to HttpUtils.postUrlWithBaseResponse. The fields are "page" for shops, "page" set from newsPage for news, and "status", "type" and "can_id" for cancel. The local carries no name that clarifies anything, and nothing else reads it, so it only adds a line per method.

I'll pass json.toString() directly as the argument in all three places. I'm keeping the JSONObject itself as a local because the fields are added with separate put calls. Chaining puts would also work, but JSONObject.put returns the object, and folding everything into one expression would hurt readability for the cancel call, which has three fields. The evaluation order doesn't change: every put still runs before toString is evaluated, and toString still runs before the request is dispatched. So the body sent is identical. The URLs, the false flag, the callback types, and the onSuccess logic that sets totalPage or newsTotalPage and reloads by type all stay as they are.

This is a pure refactor, and I'm applying the same kind of inlining to the clickGapFilter temporaries in the rush-buy pre-order screen. No new behaviour needs tests. If anything is checked, it should be that each of the three endpoints still receives the same JSON body for a given page or canId/type, and that paging still updates from the response pager. A compile plus a quick manual pass through both collection tabs and one cancel should be enough.